On devices without a proximity sensor, the proximity option in the notification settings should be greyed out so it cannot be turned on. This works on old Android versions but not on Android 3.0 (API 11) and newer. There the option stays enabled, and users can switch on a feature their hardware cannot support. The option should be disabled whenever the sensor is missing, on every API level. On devices that do have the sensor it should stay enabled.

Today `NotificationPreferences` calls `disableUnsupportedOptions()` once at the end of setup, after either `initLegacyPreferences()` or `initFragmentPreferences()`. The method checks the package manager for `FEATURE_SENSOR_PROXIMITY`. When the sensor is reported missing, it looks up "proximity_mode_pref" with the activity's own `findPreference` and disables it. Below API 11 that lookup works because the activity holds the preferences. From API 11 on, the preferences are loaded inside the fragment through `addPreferencesFromResource`, so the activity's lookup probably returns null. The resulting exception is swallowed by the surrounding try/catch, and the checkbox is left enabled without any visible failure. Timing matters too: the fragment may not have inflated its preferences yet when setup finishes.

Rather than trying to reach into the fragment from the activity, I want the method to take the `PreferenceScreen` that actually holds the preferences and search that. On the legacy path the activity passes its own `getPreferenceScreen()` right after `initLegacyPreferences()`. In the fragment I call it through `instance` right after `addPreferencesFromResource`, passing the fragment's screen, so the preference is guaranteed to exist. The call at the end of setup goes away so nothing runs against an empty screen. I relax the method from private to package-private, though the fragment, nested in the same class, could already reach it; that also probably makes it easier to exercise directly.

I still need to confirm that `instance` is always set before the fragment's `onCreate` runs. If it were null, the call would throw inside the fragment rather than inside the guarded method. A Robolectric test should remove the proximity feature, start the activity on a modern SDK, and assert that "proximity_mode_pref" in the fragment's screen is disabled. With the feature present, the same preference should stay enabled.